The reward dialog closes itself two seconds after it opens. If the app is in the background by then, that close can crash. If the user has already closed the dialog, or the screen has been destroyed, the delayed close still fires against a dialog that is gone. The timed close should work in the background and should never fire on a dialog that has already ended.

Right now initView creates an anonymous `new Handler()` on the main thread and posts a Runnable that calls `dismiss()` after 2000 ms. There are two problems. First, `dismiss()` commits a fragment transaction, so if the activity has already saved its state (the app went to the background within those two seconds), it probably throws. Second, nothing keeps a reference to that handler, so the pending message can never be cancelled. It still runs after the user closes the dialog or after the view is torn down, and it holds the fragment in the meantime.

I'll keep the handler in a field and switch the runnable to `dismissAllowingStateLoss()`. Losing state on a short-lived reward popup is harmless. I'll also override `onDestroyView` to call `removeCallbacksAndMessages(null)` before super. That covers both a manual close and a destroy, and it's simpler than tracking the one Runnable. The comment above the post should say all this. A test should background the app before the two seconds are up and expect no crash, and should close the dialog early and check that the timer does not fire afterwards.